The test results fragment no longer builds against the current review-test view model, the custom dialog fragment, the subscription model and the alert-dialog extension. Their members are now exposed under different names and forms, but the fragment still uses the old ones, for example `isNgn()` as a method or `positiveButtonText` as a property. The fragment needs to compile again, with every flag, header map, sort criteria, dialog and rating behaviour left as it is. The row view maps, the grid-drawing routine and the view model also need to be reachable from outside the fragment.

The fragment reads and writes a lot of state on `ReviewTestViewModelKotlin` through Java-style accessors. It calls `isNgn()`, `isCpaExamSim()`, `isNclexSimTestEnded()`, `isFromThemisDashboardScreen()`, `getTestResultHeaderMap()`, `getReviewTestCriteria()`, `getSelectedSortByHeader()` and `setNgn(true)`. It also assigns properties named `nclexSimTestEnded`, `cpaExamSim` and `systemAllowed`. The view model now exposes these as Kotlin properties instead: `isNgn`, `isCpaExamSim`, `isNclexSimTestEnded`, `isSystemAllowed`, `isFromThemisDashboardScreen`, `testResultHeaderMap`, `reviewTestCriteria`, `selectedSortByHeader` and `isSelectedHeaderInAscendingOrder`. So every old call site fails to resolve. The one exception is `isAllNarrowByQuestionTypeSelected`, which went the other way. The fragment reads it as a property, but it is now a function, so it needs parentheses.

Outside the view model, `CustomDialogFragment` no longer accepts property assignment for `showTechnicalErrorDialog`, `positiveButtonText` and `isDisplayNegativeButton`. It wants explicit `setShowTechnicalErrorDialog`, `setPositiveButtonText` and `setDisplayNegativeButton` calls. `title` and `message` still take plain assignment. The reports, review-questions, search, notes and lecture-download fragments move to the same setter calls, so this fragment should match them. The subscription's rating flag is now `isEligibleToRate`. The feedback confirmation also has to change, because the free function taking `context`, `alertTitle` and `positiveText` is gone. It becomes `context.showAlertDialog` with `title` and `positiveLabel`. I also import `validFragmentManager` next to the other extensions. `markUserRatingErrorFoundPostProcessing` keeps calling `getValidFragmentManager(this)` as it does now.

I want each call to keep its meaning exactly, so these are renames only. The first-creation guard on `savedInstanceState == null` stays. Only the name of the flag it writes changes, so after recreation the view model's value still wins. The NGN flag is still only ever set to true, never cleared. `setSortByReviewTestCriteria` keeps its null-safe chain. If the criteria are null, neither field is set and null is still stored on the application. The technical-error branch still fires for a null exception. Filter layout visibility still toggles on the NGN flag in both directions. The score alert still shows only when no dialog is already held.

I am also widening some visibility. `reviewTestViewModel` goes from private to internal, `fixedColumnViewMap` and `scrollableColumnViewMap` become public, and so does `displayGridLayout`. That probably lets tests or another class in the module inspect the row maps and drive a grid redraw. I keep the view model internal rather than public so it stays inside the module. The private `getReviewTestViewModel()` wrapper remains, and I leave it in place rather than inlining it everywhere, which keeps this change mechanical.

There are a few edge cases to watch. `isSystemAllowed` is still fed from `testRecordDetails?.showSystems ?: false`, so a missing record still means false. `isSelectedHeaderInAscendingOrder` is now read as a property, so I need to make sure I am not grabbing a same-named function by mistake. `GenerateTestForPerformanceFragmentKotlin` and the notes fragment still assign `isShowTechnicalErrorDialog` directly. The setter and the property probably coexist, and I should check that before assuming one form is the only valid one. Whatever other files depend on the old names will need the same treatment.

For tests, the compile itself is the main guard. Beyond that, I would pin down the restore rule: the NCLEX-ended flag is taken from the application only when there is no saved state. The sort criteria should reach the application with the selected header and direction. The error dialog should get the OK button and no negative button for a non-technical exception, and the technical-error mode otherwise. The feedback alert should show the thank-you message with an OK label. Now that the row maps and `displayGridLayout` are exposed, a test can also check that the maps hold matching keys for each question index after the grid is drawn.